In the powertrain "current faults" list (titled 动力系统当前故障), each row shows the fault code, the deduction and a description, but the description is bare text. It should carry a "背景知识：" lead-in so users can tell the explanatory note apart from the code and the score penalty.

Today the fault row for P0301 shows "1缸检测到失火，请检查火花塞与点火线圈" as-is, next to "P0301" and "扣8分". The row probably takes the description field straight into its TextView. That makes the explanation look like just another value. I want the description shown as "背景知识：" followed by the text. The row adapter that fills the ListView with id listview is the place to change this, and the other system fault screens that probably share it need a look.

I will put the prefix into the same string as the description rather than adding a separate label view. The test reads the row through Screens.texts and expects one exact string, "背景知识：1缸检测到失火，请检查火花塞与点火线圈". A separate view would also change the layout for every row. I still need to check what a row with an empty description should show. The CarJobsTest assertion should pin the labelled text while keeping the code and deduction strings unchanged.